The shared helper class exposes its utilities under single-letter names like u, x, y, r and b, so call sites that turn a drawable into a marker icon or convert locations are unreadable. Give these helpers descriptive names so the map and anchor code explains itself.

In this receiver, the alarm marker and the history point markers both build their icon by passing a drawable to AppHelpers.u and wrapping the result with BitmapDescriptorFactory.fromBitmap. Nothing at the call site says that u turns a drawable into a bitmap. The same helper class also offers x (Location to LatLng), y (the reverse), r (rotate a bitmap), b (close a stream in a finally block), and AreaGeometry has a and q. I am renaming the helpers themselves, to toBitmap, toLatLng, toLocation, rotate, closeFinally, areaAnchor and offset, and not adding wrappers or comments. A second set of names would leave the short ones in use.

Because this is only a rename, behaviour must stay the same. The null checks on the drawables and the handling when the map is not ready stay as they are. Every caller has to move in the same step, in Java and in Kotlin, and the method definitions must be renamed too, or the build fails. It is probably worth searching for any reflective or string-based reference to the old names. The build compiling is the main check. A small test that toBitmap returns a bitmap of the drawable's size would pin that down.